The menu's image item is hard to read because every access to the shared game object goes through an explicit cast to GameView. That includes reading the screen size, drawing to the graphics context and flushing. The same pattern repeats in the level code for pickups and the play field. I want this code to use the game object directly, without the casts, and to keep exactly the same behaviour: the slide-in and slide-out animations and the centred static draw. The aim is to make these files easier to maintain and harder to get wrong.

Right now ImageItem reaches the game through `MenuScreen.game` and casts it to GameView every time it needs something. In animateIn it centres the image horizontally and computes a target y from screenWidth and screenHeight. It starts the image above the screen at minus its height and loops with a speed of 9, easing the speed when it gets close to the target. Each frame it sets the clip to the full screen, draws `MenuScreen.background`, draws the image, flushes the whole screen and calls `GameView.pause()`. animateOut does the same from the centred position, with speed rising from 0 toward 9, until y is no longer less than screenHeight. draw paints the background and the centred image once. Every one of those screen-size, graphics and flush accesses carries its own `(GameView)` cast, so a single setClip line holds three casts.

The casts add nothing to the logic. They exist only because the static type of the reference is not GameView. Their cost is noise, and a runtime ClassCastException is possible if anything other than a GameView were ever stored there. Removing them compiles only if `MenuScreen.game` is declared as GameView. The same holds for `GameLevel.m`, which the pickup and play-field code also casts before using screenWidth, screenHeight and randomInt. Before touching ImageItem I need to confirm or make the declared types of both fields GameView. Whatever assigns them must already hand over a GameView, so the change should only move a check that currently happens at runtime into the compiler.

The code suggests a cheaper alternative: hoist one local, cast once at the top of each method, and use it throughout. That would tidy ImageItem but leave the cast scattered across every other class that uses these fields. The real problem is the field's type, so fixing it at the declaration lets every call site read naturally. I'll still write `MenuScreen.game.graphics` inline rather than caching graphics in a local. Caching would subtly change when the graphics reference is read, and I want this to be a pure textual simplification.

For the other files I'll apply the same treatment wherever `GameLevel.m` is cast. That means the clip reset in Pickups, and in PlayField the shake-frame randomisation, the column top and column stepping randomisation, and the clip before drawing the falling object. Those call `randomInt` and read the screen size exactly as before. The static `GameView.pause()` call in ImageItem stays as it is, since it never depended on the instance cast. I should also search the project for any remaining casts on either field so the cleanup is complete rather than partial.

Behaviourally nothing should move. The loop conditions, the speed limits of 9 and -9, the starting position and the centring arithmetic all stay identical. The only difference comes if some code path assigned a non-GameView object to one of these fields. That would now fail to compile instead of failing at runtime, which I'd want to know about anyway.

There is little to unit-test in pure rendering code, so the main guard is that the project compiles with the new field types. Beyond that, a smoke check should confirm three things. The image item still slides down and settles centred. It still slides off the bottom and the loop ends once y reaches screenHeight. The static draw still centres the image over the background. In the level, screen shake and falling objects should behave as they did.